The status row stops compiling once the badge model's text field is renamed. It still reads the old description field, so the build breaks. It should read the renamed field so the badge's description text keeps showing under the row as it does today, in the same style and colour.

Right now StatusRow passes badge.description to the text composable. It draws it in the description typography style and the secondary colour from the colour scheme. The badge model now exposes that text as desc. PowerUpCard has the same problem with its item fields (name becomes title, countLabel becomes unit, description becomes body), so this is probably a wider rename of the model fields and not a local bug. The simplest fix is to point the call at badge.desc and leave every other argument alone: the style, the colour, the default flags and the mask 65530. The composer group calls around it (composer.r(true) and the optional share-button group) need no change.

I'll check whether any other readers of badge.description remain. A test should pin down that a badge's description string still renders in the row with the description style and colour.